StateView callers pass raw byte literals such as (byte) 4 and (byte) 3, so readers cannot tell which state is meant. Comments have to spell out "state 3" and still say little. Callers should use named states instead, so loading and no-data handling in the contact list is readable and harder to get wrong.

In MyContactActivity the query path hides mContainer and calls mStateView.setState((byte) 4) before starting QueryTask. In onPostExecute it sets state (byte) 3 when the contact list is empty or null, and its comment can only say "state 3". The same pattern appears elsewhere: RecordBasicInfoFragment uses (byte) 4 before its request and (byte) 0 on success. The meaning of each number lives only in StateView, so every call site is opaque. Judging by how they are used, 4 is probably loading, 3 no data and 0 normal.

I want StateView to expose named constants (STATE_LOADING, STATE_NO_DATA, STATE_NORMAL) with the same byte values, and callers to use those names. Behaviour must not change, so each constant has to equal the literal it replaces. I'll check that against StateView's own handling before I switch callers. I'll also reword the comments to name the state rather than its number. A test only needs to confirm that each constant has its old value.